The theme preview image on the apply screen never settles into a layout. Each time the preview is sized, it triggers another layout pass, which sizes it again, over and over. The preview should get its size once and stay still. It should only be resized when the computed size actually changes.

Right now this block of ThemeApplyActivity computes the preview size. The width is picBaseWidth plus 14dp. The height is picBaseWidth times 2.1667 when wideLayout is set, or 1.7778 otherwise, plus 40dp. It then writes both into the RelativeLayout params and always calls setLayoutParams on previewImage. setLayoutParams requests a layout, and that layout brings the code back here, probably through a layout callback. So the cycle repeats even when nothing has changed.

I could unregister the callback after the first run. But picBaseWidth or wideLayout can probably change later, for example on a configuration change, so I want the recompute to stay. Instead I will compute width and height into locals and compare them with the current params. I only assign them and call setLayoutParams when either value differs. That breaks the loop and still handles real size changes. A test should check two things: after the first sizing, a second pass with the same inputs does not call setLayoutParams again; and the resulting dimensions are right for both wideLayout values.